On the schedule examine list, pull-to-refresh becomes usable again while a "load more" request is still in flight. A refresh started then can reset the page and mix up the appended results. Pull-to-refresh should stay off until the requested page's reply arrives.

Right now onLoadMoreRequested disables swipeLayout and posts a runnable that checks whether more data exists. When it does, it schedules getDatas after delayMillis. Going by the existing comment, the runnable then falls through and re-enables swipe as soon as the check is posted, not when data comes back. That leaves a window where a refresh can reset the page while the delayed append is still pending. The no-more-data and exception paths presumably go on re-enabling immediately, which is fine because nothing is pending on those paths.

My fix is to return right after scheduling getDatas, so the fall-through re-enable is skipped for the requesting branch only. I then re-enable swipe in an override of hideProgress, which the presenter probably calls once the reply lands. I still need to confirm the presenter also calls hideProgress when the request fails. Otherwise a failure would leave refresh disabled for good. Re-enabling there after a normal refresh is harmless. A test should check that swipe stays disabled while the load-more reply is pending and is enabled again after both a successful reply and a failed one.